The listener that expands the render-type bottom sheet after its content is measured is hard to follow. Its base types, its null check, its dialog lookup, its bottom-sheet calls and its return value all go through short names whose meaning is unclear. It should be written against the standard Kotlin function types and the public Fragment and BottomSheetBehavior APIs, and behave exactly as it does now, so readers and later edits can tell what it does.

Today SheetMeasureListener extends l_2 and implements ci.l_2, checks its argument with k_2.f, reads the dialog from sheet.I0 and gets the behavior with BottomSheetBehavior.w. It then calls C(3) and B with the measured height, and returns qh.l_2.a. The existing comment says these calls pass state 3 and the measured height to the behavior, but nothing in the names says so. Sibling classes such as OpenPremiumFromDialogAction and ClickDispatcher are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I want this listener on the same vocabulary. Matching what the others use is better than keeping a local alias.

I map each call to its readable counterpart and leave the logic alone. Lambda plus Function1 becomes the base, checkNotNullParameter keeps the "$this$afterMeasured" message, and getDialog() replaces the I0 field. from, setState(3) and setPeekHeight replace w, C and B, and Unit.INSTANCE is the return value. Both null guards stay: a missing dialog and a missing design_bottom_sheet view each leave the behavior untouched. The R.id reference from com.karumi.dexter is odd, and I leave it alone here. The other files using these types change in the same sweep. A test should pin down that a measured view with a dialog present ends with state 3 and a peek height equal to getMeasuredHeight(). It should also check that a null dialog, or a missing bottom sheet, returns Unit without throwing.